Deleting an entry from watch history clears the stored installation id on every connected attempt, even when the delete then fails. Other parts of the app rely on that value, so this side effect is unwanted. The delete should also follow the current backend contract: the entry goes in the request as entryid, and the user-history delete endpoint is called. Java screens need to be able to launch this delete as a coroutine block. Offline behaviour stays as it is: one error and no request.

Today `deleteWatchHistory` checks `apiHelper.isConnected()`. When offline, it posts one ERROR with "You are not connected to the internet" and returns. Otherwise it posts LOADING and calls `sessionRepository.remove("SESSION_INSTALLATION_ID")` before building the payload, whatever the delete's result. The payload comes from `DeleteWatchHistoryRequest(assetId = movieId)` and goes to `api.deleteWatchHistory`. The removal is the real fault. The watch-history and watchlist fetch jobs only read that key with `get`, so nothing in this flow calls for destroying it.

I want to replace the removal with a plain read through `getValue`, the same as the sibling flows. I could move the removal after a successful response, but nothing in this flow uses a cleared key, so that would only narrow the damage, not remove it. I will also switch the connectivity check to `isNetworkAvailable()`, set the payload field to `entryid`, and call `deleteUserHistory`. Those names probably have to exist on the helper, request model and API interface, so that needs a look alongside this. The continue-watching delete and fetch carry the same removal and need the same fix.

Java cannot call a suspend extension directly. I will add a small wrapper class that implements `suspend (CoroutineScope) -> Unit` and takes the view model, the movie id and a nullable `Continuation` for the `launch` call. Its `invoke` just delegates to the delete.

Tests should pin down four things. Offline gives exactly one ERROR and no API call. A connected call never removes the session key, including when the delete fails. The payload maps `movieId` to `entryid`. A success posts LOADING and then SUCCESS with the body.